The test for a return that is not found locally, returnNotFoundIsFetchedFromItsSource, is unreliable. It reaches the return through the camera-driven scan flow (the SCAN_V2 entry) and waits a fixed time, then checks for the "Return not found" dialog, which may not have appeared yet. The test should instead follow the way staff actually look up a missing return: open the Reverse pickups scanner, type the id by hand, and wait until either the dialog or the item condition screen appears. The existing camera scan helper should also wait for its result instead of trusting a fixed pause.

Today scanFromHome makes the camera see the id, picks the fulfilment SCAN_V2 menu item, sleeps for 1000 ms and returns the scan screen. The not-found test then reads the latest ShadowDialog right away. Nothing confirms that the lookup has finished, so the assertion can run before the dialog exists. The camera path is also not what the not-found case is about. That case starts from the Reverse pickups (RETURN) scanner.

I'll add a helper, typedFromHome. It clears the storeapp.camera.image property so the camera sees no code and picks fulfilment/RETURN. It waits briefly, taps button_manual_scan, sets the id into search_edit_text and taps search_go_button. Then it takes the next screen with Screen.next. The helper ends on AppRun.await and is satisfied by either result. One is a showing dialog, the not-found case. The other is the "Condition of the item" text, the found case. That way the same helper can serve other return tests. Clearing the property matters: a value left behind by an earlier test could make the camera resolve a code before the manual entry happens.

I'll keep scanFromHome for its other callers but add an await after the sleep. The await ends once the scan screen's texts contain the id or a dialog is showing. The not-found test switches to typedFromHome. Its assertions stay as they are: "Return not found" appears in the latest dialog, and tapping "Fetch return" opens the next screen.